When a story pick is tapped after it has already left the list, removing it by index still behaves as if something was removed, and an empty list tapped at index 0 can flag the first frame as changed. An out-of-range position should change nothing at all.

Today removePhotoByIndex only guards the actual items.remove call with ArrayUtils.inRange. When the position is out of range, baseItem stays null, but the method keeps going. It still calls albumBar.notifyItemRemoved(position) for a row that never existed. The rest of the method probably also marks the first frame as changed whenever position is 0, so a stale tap on an empty list would wrongly report a new first frame.

Rather than wrapping each later side effect in its own null or range check, I'll return null right at the range check and remove the item unconditionally after it. Every later step then runs only for a real removal, and the returned value for out-of-range input stays null as the doc promises. I'll update the doc comment to say an out-of-range position changes nothing. A test should set an empty file list, call removePhotoByIndex(0), and assert that it returns null and that isFirstFrameChanged() stays false.